The shared view model behind our sticky dialogs only covers part of what the dialogs need. The launch and TV PIN screens have no common way to be told that the user pressed a retry button, so they cannot re-run their calls. The dedicated IP dialog has no simple save or delete actions that need no callback. The log dialog cannot send the app log to support. Please add these so every dialog can reach them through the one activity-scoped model. Log reports should arrive in the same ticket form the TV dialog already sends.

Today StickyDialogViewModel reads the first stored dedicated IP token through getDialogDedicatedIpValue(), falling back to an empty string. It saves tokens through onDialogClickSaveDedicatedIpToken, which takes a token and a callback. It has a nextValue helper that sets a LiveData directly on the main looper's thread and posts it otherwise. Nothing here lets one screen signal another, and nothing sends a ticket. I am turning the getter into a read-only property, dialogDedicatedIpValue. Kotlin callers must switch to property syntax. Java callers still see getDialogDedicatedIpValue(), but the callers need a look either way.

For retry I use a MutableLiveData<Int> counter that starts at 0, plus retry(), which bumps it through nextValue. A counter suits this better than a Boolean flag or a single event. The launch and TV PIN screens share the activity-scoped model and should re-run on each new count. A counter always changes value, so repeated presses are never merged, and a screen can ignore the value it got when it first subscribed. The observers in those screens still need wiring. I am also unsure whether they should skip the initial 0; that needs a look.

The save and delete actions wrap onDialogClickSaveDedicatedIpToken with an empty callback. Delete passes an empty token, because a blank token is meant to clear the stored entries. I should check that the existing save path really does that for "".

sendLogFile builds a Ticket for apiManager.submitZendeskTicket. The log goes into custom field 360008027859, the comment points to that field, and the subject is "Bug Report from Android". A null name or email becomes "unknown". The call runs on Schedulers.io() and is added to composite so it is disposed with the model. Results and errors go to NoOpAction and NoOpErrorConsumer, so sending is fire-and-forget; the dialog will not learn of failures. The ticket endpoint lives in a private companion constant. Tests should pin down four things. Each retry() raises liveRetry by one from 0. Delete forwards an empty token. Null name and email fall back to "unknown". The custom field id and log text reach the ticket unchanged.